Looking up a throttling rule by its id, or running the other by-id operation that reports true or false, does not work because the id does not reach Hibernate as the entity's identifier type. A saved rule should be found by its id, and a missing id should give an empty result or false.

Both by-id methods pass the raw `id` straight into `session.get(ThrottlingRuleMetadataEntity.class, id)`. The entity's identifier is probably mapped as a `Long`. If `id` is an `int` or a `String`, it reaches Hibernate as an `Integer` or a `String`. Hibernate then rejects it with a type-mismatch error instead of doing the primary-key lookup. That means neither the empty `Optional` nor the `false` branch on a missing row can be reached. I want to convert explicitly with `Long.valueOf(id)` at both call sites. I would rather not widen the parameter type here, because the repository interface and its callers probably fix that signature. Converting keeps the null-check logic unchanged.

Beyond the repository itself, the calendar converter needs to copy its limits map rather than hand out the lazily loaded one. Each limit in the predicate provider also needs its own map join.

A test should save several rules, fetch one by the id that comes back from saving, and check its fields. Fetching an unused id should return an empty result. The boolean operation should return true for an existing rule and false for a missing one.